The encrypted product details action stands apart from the rest of the product-details screens. It derives from the generic action type, uses its own item class for its rows, and its type name and required-field check follow the old naming. Because of this, the product details screen cannot hand it to the shared card encryptor and session data that other flows use. The action should plug into that common product-details flow, with items of the shared row type, so one code path serves it.

Right now ActionProductDetailsEncrypted extends Action directly. It reports its name through typeName, checks required fields in validate(), and holds items as a list of ProductDetailsItem. The parcel constructor reads publicKeyData, encryptedKey, a length-prefixed item list (only filled when the length is zero or more) and screenTitle. The fragment that shows it depends on ProductDetailsPresenter and SessionDataHolder. I want it to use BaseCardEncryptor and SessionData, and those work against the shared product-details contract, not this standalone class.

So the class should extend ActionProductDetails. Its name moves to the `type` override, still returning "ActionProductDetailsEncrypted", and the check moves to checkRequiredFields(), which still calls super first. I also make items a List<DataItem> and cast to DataItem when reading the parcel. The encryptor needs a key and a field name without knowing this subclass, so I override publicKey and keyFieldName to return publicKeyData and encryptedKey. That is better than renaming the stored fields, because the parcel order and the missing-field error messages stay as they are. The comment in the parcel constructor that names the check must point at checkRequiredFields.

Other code has to follow. The fragment switches to FragmentArgument, setupViews, `binding`, and screenTitle in place of title. Its detail rows use text, subtext, extraText, linked and background. Anything else that still calls typeName or validate(), or casts these items to ProductDetailsItem, probably needs a look. A test should check that type returns the action name, that publicKey and keyFieldName give back the stored fields, that a parcel round-trip keeps DataItem entries, and that checkRequiredFields still throws the publicKeyData message when that field is unset.